When the bot crafts planks into sticks or a crafting table, the planks are sometimes not taken out of its inventory, even though the crafted result is still added. This creates items from nothing. Crafting should always use up the plank type the recipe was built from.

In CraftBehavior, the plank recipes build a grid from `plankStack` and then call `entity.consumeItems` with a predicate that compares each slot's item to `plankStack.getItem()`. That predicate reads the live stack every time it runs. `plankStack` is probably a reference to a stack in the entity's inventory, not a copy. If so, once consumption empties that slot, the stack turns to air. After that, `getItem()` returns air, so later slots holding the same plank type no longer match. The loop then consumes fewer than 2 (sticks) or 4 (table) planks, yet `addItem(result)` still runs.

The fix is to read the `Item` into a local before calling `consumeItems` and have the predicate compare against that. I could copy the stack up front instead, but the predicate only needs the item type, so capturing it is the smallest change. I apply it at both call sites. Other helpers that close over inventory stacks should probably get a look too.

A test should give the entity two partial stacks of one plank type, say one plank in a slot and more elsewhere. It should then check that exactly 2 or 4 planks are removed per craft.